The distance helper sometimes returns an integer one below the true distance. For points one unit apart it returns 0 instead of 1, and for points four units apart it returns 3 instead of 4. Anything that measures ranges with it is thrown off, so it needs to give the right whole-number distance.

The function `distance` starts Newton iteration at (squared + 1) / 2 and steps with root / 2 + squared / (root * 2). It stops once a step changes the value by at most 1. The step truncates twice, once in each half, so each step can lose up to 1. For squared = 1 it goes from 1 to 0 and stops, returning 0. For squared = 16 it goes 8, 5, 3, 3 and returns 3. I will use the plain Newton form, which truncates once: (root + squared / root) / 2. With this, 16 goes 8, 5, 4, 1 stays 1, and 25 goes 13, 7, 5, 5.

Division by zero cannot happen. Equal points still return 0 early, so squared is at least 1 and the start value is at least 1. From any root of 1 or more, the new step stays at 1 or more. Both comments need new wording: the divisor is now root, and the 25 trace now goes 13, 7, 5, 5. I keep the stop test as it is. A test should pin distance 1 for (0,0)-(1,0) and 4 for (0,0)-(0,4), and keep the existing checks for 5 and for 0.